Ads requested from the Flutter side through the "vad" channel never appear on the main screen. A banner loads, but it has no activity to attach to, so nothing is shown. Interstitials are likewise handed no activity when they show. When no activity was given explicitly, ads should use GrvMainActivity while it is alive. The banner should sit at the bottom of that screen, appear only while it is in the foreground, and disappear when disposed. This matters because otherwise banners on the main screen are loaded and never seen, and interstitials may not show.

Right now an AdProvider keeps whatever Activity it was built with, and that may be null. AdmobBannerProvider only calls addContentView when that field is non-null, so a provider built with no activity loads an AdView that never reaches the screen. AdmobInterstitialProvider calls ad.show(activity) with that same field, so it passes null. getContext falls back to the application for loading, which is why loads succeed and only showing fails. Providers created through the Flutter channel are probably the ones built without an activity, since the channel can outlive any single activity instance.

Passing GrvMainActivity in at construction would be wrong. The activity can be recreated or destroyed while the provider lives on, and a strong reference would keep a dead activity or point at a stale one. GrvMainActivity already exposes getActivityRef, a WeakReference. So I'll add a protected getActivity on AdProvider. It returns the explicit activity when there is one, and otherwise the referent of that weak ref, or null when the ref is null or cleared. getContext, the banner's show path and the interstitial's show path all go through it, so the fallback lives in one place. The activity field's doc must change, because null now means "the live GrvMainActivity".

The edge cases are these. There may be no main activity at all, in which case getActivity returns null and the banner simply isn't attached, as today. The explicit activity must always win over the fallback. The banner's existing getParent check should still prevent attaching it twice. I still need to check how the other providers use the activity field, and whether any of them should switch to getActivity as well.

The channel test should pin down the following. While the activity is paused, showAd returns false and android.R.id.content has no children. After resume, showing ad "2" puts an AdView as the content's first child. disposeAd removes it, leaving zero children. A second showAd afterwards reports onAdShowFailed with "no banner loaded". I'll also cover a load with an empty provider id, which should surface onAdFailedToLoad with "Invalid request: empty ad unit id" and error code 1.